In the match detail tab tests, two tests each write the same scene config to MMKV by hand, so that Premier League matches get a betting tab. The key and JSON are copied in both places. If the config shape or key changes, the copies can drift apart. The setup should live in one clearly named place, and the tests should read as intent rather than as raw JSON.

Right now, `aVoteKeepsTheTabTheUserChose` and `betTabLeadsOnlyForLeaguesInTheSceneConfig` each call `MmkvHolder.getMmkv().putString` themselves. Both use the "sport_3s_scene_config" key and a JSON body with one scene config: entry "match_detail_betting_center" and leagueIds ["epl"]. The two copies are the same character for character. Nothing is broken, but a reader has to parse JSON to see why each test expects a "Betting centre" tab. Any later change to the config would also have to be made twice.

I plan a small private helper in the test class, with a KDoc line saying what the config does, and have both tests call it first. Moving it into a `@Before` method is the other option, but I think it is wrong here. The config shapes which tabs appear, so it should stay visible in the tests that rely on it. Other tests in the class may also expect no betting tab, which a shared setup would break; that needs a check before anything moves there. The helper keeps the same key, the same JSON and the same call order. The assertions, such as the expected list "Betting centre", "Videos", "News" for m-epl-08, stay as they are. The tests should pass exactly as before, and that is the only behaviour to confirm.